Boleta de Honorarios: Concepto Contable, Comentario, Descripción and Período Contable are lost after saving

When I register a received Boleta de Honorarios with a Concepto Contable, a Comentario, a Descripción and a Período Contable, and then open it in its Consulta, those fields are empty and the period reads "null". If I change the Concepto there with Modificar and save, the change is lost as well. These "más datos" should be saved with the boleta. They should show up in the Consulta. Edits made from the Consulta should stick, just as they do for other purchase documents, because accounting depends on the concept and the period.

Today `saveReceipt` in `DataAccess_` prepares each detail line, setting quantity to one and unit price to its value. It then hands the `Boleta` itself to `guardarComo` with its document type. After that it runs the UPDATE that writes Exento, OtrosImp, Saldo and Total. Nothing in that path calls `guardarMasDatos`. The Concepto, Comentario, cuenta and centros de costo never reach the database that way. The Descripción and Período Contable that the registration dialog collects into `description` and `idPeriodo` are not mapped anywhere either. The loader that rebuilds a `Boleta` from an invoice copies lines and totals but not the description or period. That probably explains the blank fields and the "null" period in the Consulta.

The cleanest fix reuses the invoice machinery instead of teaching `guardarComo` about boletas. I'll copy the `Boleta` into a fresh `Invoice` with `copiar`, point its lines at `b.detalles`, set `comments` from `b.description` and `periodId` from `b.idPeriodo`, and save that. Then I'll put the returned id on the invoice and call `guardarMasDatos` with it, the same way invoices get their Más Datos. The totals UPDATE stays afterwards, keyed on `r.id`, so the exento, retención and líquido handling doesn't change. I'd rather not write a separate boleta-only update for concept and comment, because it would duplicate what `guardarMasDatos` already does for the cuenta and centros de costo.

The awkward part is that the concept lives under two names. The registration dialog fills `idConcepto`, while the Consulta works with `conceptId`. I'll let a nonzero `conceptId` win and fall back to `idConcepto` only when it is zero. That way a concept changed in the Consulta is not overwritten by whatever stale `idConcepto` the object carries. I still need to check what `copiar` actually copies by name, so I know which fields land on the invoice without help. On the read side, the loader must set `b.description` from `inv.comments` and `b.idPeriodo` from `inv.periodId`. Otherwise a save from the Consulta would write an empty description and period back over the stored ones.

Some edge cases: a boleta with no period selected would save a zero `periodId`, and I need to check how the Consulta renders that. Also, `inv.id` has to be set from the save result before `guardarMasDatos` runs, or the extra data attaches to nothing.

The test should run the whole round trip. It registers BH 101 from supplier 51 for 100.000, with concept "Asesorias legales", a comment, a description and period "Marzo, 2025", and waits until `idConcepto` and `idPeriodo` (8) are set. It then saves, opens the Consulta and asserts all four fields. Next it switches the concept to "Servicios contables" through Modificar, saves the totals and waits for state 2. Finally it reopens the Consulta and asserts that the new concept and the comment survived.